PromoQueue does not compile because its helper constructors take a ConstructorMarker parameter, and no such type resolves in this file. The class should build against the Kotlin runtime's standard marker type, so that the singleton holder and the queue can be instantiated as they already are.

At present, both InstanceProvider and PromoQueue have a secondary constructor taking a ConstructorMarker that only delegates to this(). The static holder field calls new InstanceProvider(null), so it depends on that overload. The parameter type ConstructorMarker is unresolved, which probably leaves the whole file failing to compile. The marker's only job is to make the constructor signature distinct; its value is always null and never read. The simplest fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. That keeps the existing call shape, including the null argument, intact.

I could drop the marker overloads and call the no-arg constructors directly. That would change the constructor signatures, though, and other callers may rely on them. The kotlin stdlib has to be on the classpath, so the build config still needs a check. Any other class using the same unresolved marker probably needs the same fix. A compile check plus a test that holder is non-null and that new PromoQueue(null) gives index -1 is enough.